The practice tab's fragment does not use the standard Fragment API. It calls short, unclear methods such as h(), i() and a(...), and it overrides o(), p() and a(int, int, Intent) rather than the lifecycle and result callbacks. As a result, the OCR scan result with request code 111 may never reach the fragment, analytics pause and destroy tracking is unreliable, and the code is hard to read and maintain. The status-bar tint path for Android 4.4 also depends on a helper that is going away. The fragment should behave like an ordinary support fragment, with the same screen behaviour as today.

Today PracticeFragment does every context and navigation call through unclear single-letter methods. It uses h() wherever it needs the host activity: building intents, getting the input method service, the speech helper, the network check, and all the window flag work in setStatusBarColor2. It uses i() for resources and a(intent) / a(intent, 111) to launch activities. Its "overrides" are a(int, int, Intent), o() and p(). Nothing in the names says these are onActivityResult, onPause and onDestroy. If they don't line up with what BaseFragment and the framework call, the OCR result branch for request code 111 never runs, and the MobclickAgent calls never fire. Whether this builds at all depends on those methods existing on the base class, and I can't rely on that.

The fix is to express the same intent in the public Fragment API. h() becomes getActivity(), i() becomes getResources(), a(intent) becomes startActivity, and a(intent, 111) becomes startActivityForResult with the same request code. The three overrides become onActivityResult, onPause and onDestroy, and each keeps its super call first. I'm keeping the behaviour the same on purpose. The RESULT_OK check and the 111 branch stay. The "KEY_MAIN_COLOR" extra on the OCRCaptureActivity intent still carries title_green. openAnswer still hides the keyboard, puts the number under "questId" for NewAnswerActivity, and clears the input. The onDestroy log line stays too. I could add thin aliases in BaseFragment that map the short names onto the real ones, but that keeps the confusing names alive and hides which callbacks are really overridden. Using the standard names directly is clearer.

The pre-Lollipop branch of setStatusBarColor2 builds a StatusBarTint from the old utils package. The OCR library in com.renrevex.reg already ships SystemBarTintManager in its util package, so I'll use that. The import changes, and the construction in the KITKAT-to-LOLLIPOP branch switches to new SystemBarTintManager(getActivity()). The calls made on it afterwards are setStatusBarTintEnabled, setStatusBarTintResource and setNavigationBarTintEnabled, and they have to exist with the same meaning on that class. I still need to check that. The statusBarTint field declaration elsewhere in this file must also change type to match, or it won't compile.

For edge cases, getActivity() can return null once the fragment is detached. The speech callback is the sensitive spot. SpeechHelper is a singleton built on the application context, and it delivers onResult from the platform recognizer, possibly after the user has left the tab. In that case getActivity().runOnUiThread would throw. That risk was already there with h(), so the rename doesn't change it, but it needs a look. In initView, setStatusBarColor2 runs while the fragment is attached, so getActivity() is fine there. getResources().getColor(int) is deprecated on newer APIs but still works, and I'm leaving the colour lookup as it is.

Other pieces move with this. SpeechHelper is now a platform SpeechRecognizer wrapper with the same getInstance(Context) and setRecognitionListener shape, and its listener still has onResult(String) and onError(SpeechError), so the anonymous listener here keeps compiling. Any other fragments or activities that use the same short-name calls probably need the same treatment, and BaseFragment's own method names are worth checking.

A test should check four things. First, tapping btn_ocr starts OCRCaptureActivity for result with request code 111 and the title_green colour extra. Second, delivering RESULT_OK with code 111 reaches onActivityResult. Third, openAnswer starts NewAnswerActivity with the given "questId" and empties the input. Fourth, pausing and destroying the fragment under Robolectric runs without error and goes through MobclickAgent.